On the PGW SMS confirmation screen, restarting the countdown can leave an old timer still running next to the new one, so the timeout text flickers or the screen expires too early. Timer callbacks can also fire after the fragment's view is gone and crash it. Only one countdown should run, and it should stop touching the UI once the view is gone.

Each time the timer is started, the method that starts it builds a new CountDownTimer and stores it in countDownTimer, overwriting the reference without stopping the previous one. Resending the code therefore leaves the earlier timer ticking. Both then write to textViewTimer, and the older one reaches onFinish first and calls timeFinished(true) while the new countdown still has time left. Cancelling the existing instance, if there is one, before building the replacement fixes this. It is the smallest change and keeps the rest of the restart logic as it is.

The callbacks already return early when getActivity() is null or isAdded() is false. But between onDestroyView and detach, the fragment can still be added while its view is gone, so textViewTimer is probably stale and timeFinished may touch dead views. Adding a getView() == null check to both onTick and onFinish covers that window. Cancelling the timer in onDestroyView would also help, but I'd need to check the lifecycle overrides first. A test should restart the timer twice and assert that only the latest one finishes, and that a callback after the view is destroyed does nothing.